The export screen hardcodes the importer app's package name and the backup folder name as string literals. These values belong to app-wide configuration, and other screens are moving their magic values there too. The export should read them from the shared configuration so a rename never falls out of sync.

Right now FragmentExport builds IMPORTER_PACKAGE from a literal package string, and IMPORTER_ACTIVITY is derived from it. When the export intent is built, the "folder" extra is the literal "Beat Maker", sitting next to "directory", which already comes from Globals.BU_DIRECTORY. That split is the problem. The directory is centralized but the folder and package are not, so whatever writes the saved bars and whatever checks for the importer could drift from this fragment. The drums and element-height code are getting the same treatment, moving their constants into Globals.

I'll point IMPORTER_PACKAGE at Globals.PACKAGE_NAME_MMS and the folder extra at Globals.BU_FOLDER. Keeping IMPORTER_PACKAGE as a local alias is deliberate, because the install check, store page and explicit intent all still read it, so nothing else in the fragment has to change. The Globals values must match the old literals exactly, or the importer won't find the file. I still need to check whichever code writes saved_bars.txt to confirm it uses the same folder. A test should assert that the intent's component and its "folder" extra equal the Globals values.